Some callers of ApiClient expect error-handling entry points named handleFailure (suspending) and createException (taking a throwable and a forceAuth flag). Neither exists today, so those calls fail. Both should behave exactly like the client's existing error-handling and exception-conversion paths.

ApiClient already keeps a set of thin aliases. parseError, mapException and onFailure are suspend functions that forward to handleError. toApiException, wrapError and toAppException forward to the Throwable extension toStarbucksException with the given forceAuth. I'm adding handleFailure and createException in the same one-line style instead of renaming call sites to an existing alias. That keeps the callers readable and keeps every name going through the single handleError or toStarbucksException path, so behaviour cannot drift. handleFailure has to stay suspend, because handleError is called that way. createException must pass forceAuth through unchanged.

Related call sites, such as the favourite-stores fetch, are moving from getActivityRecognition() calls to activityRecognition property access. I still need to check that ApiClient exposes that accessor in a form Kotlin resolves as a property. A test should check two things. First, handleFailure returns the same result as handleError for the same throwable. Second, createException matches toStarbucksException for both true and false values of forceAuth.